The composable lambda bodies in the playlist panel are hard to read because their locals have meaningless numbered names such as intValue3, formattedStringResource4 and z3. These names say nothing about what the value is. The raw Compose change-flags integer, the formatted track-count string and the "is this row selected" boolean all look alike. I want these locals given descriptive names throughout the smart-playlist row cases, in line with the naming used in the playlist actions content. Behaviour must stay exactly the same. The point is that the skip logic and row rendering can be reviewed and maintained safely.

Each case in PlaylistPanelContent's switch unpacks its captured fields (key, filter, onClick), then casts obj3 to an int and obj2 to a ComposerImpl. It decides whether to run the body with shouldExecute(flags & 1, (flags & 17) != 16). In the recent and favorite cases, the body builds a track-count string from StringResources.formattedStringResource using FloatMath.countOf over the items and the matching playlist entries. It checks whether the saved filter equals "smart:RECENT" or "smart:FAVORITE". It remembers a SmartPlaylistClick keyed by the | chain of changed calls. Finally it calls PlayerUiHelpersKt.ListRowItem. The third case reads the flags the same way before drawing the smart section header and a spacer.

The problem is only legibility. The flags local is called intValue3, intValue5 or intValue6 depending on the case. The string is formattedStringResource4 or 5, and the boolean is z3 or z4. The numeric suffixes carry no meaning. The comments already explain the bit tests, and a bare intValue name hides the fact that this integer is the composer's change bitmask. I'll rename the flags to changed, the count string to trackCount and the selection boolean to isSelected. That matches what the neighbouring PlaylistActionsContent does for its own flags locals, so the two files read the same way.

Each case is wrapped in its own braces, so reusing the same names in every case is legal Java and does not shadow anything. I did think about names like changed1 and changed2 to keep them globally unique, but that would bring back the noise I'm removing. Block scoping already separates them. One thing to check is that no case declares another local called changed. The favorite case does have changed3, the boolean from the | chain, and that is a different name, so there's no clash. I'll leave changed3 and the rememberedValue locals alone for now so this change stays focused. I'll also keep keyText2, savedFilter2, onClick2 and composerImpl2 as they are, since renaming more would widen the change without adding clarity here.

The edge cases are all about preserving semantics. The masks 1 and 17 and the comparison against 16 must stay exactly as they are. The | in the changed chain must not become ||, because the comment explains that every call must run to keep the slots aligned. The argument order to ListRowItem must stay the same: icon, key, count string, selected flag, click lambda, false, null, composer, 0, 96. A rename that accidentally swapped trackCount and isSelected would not compile, because one is a String and the other a boolean. That gives some protection, but I'll still read each call site.

Nothing else should need to change. These are local variables inside an invoke method, so no callers or signatures are affected. Other files with the same pattern probably deserve the same treatment, and PlaylistActionsContent is already being aligned.

For testing, behaviour should be identical. A UI test should show that the recent and favorite rows render the formatted track count, and that each row shows as selected only when the saved filter is exactly its tag. Clicking a row should still invoke the remembered SmartPlaylistClick. The test should also confirm that a recomposition with flags meaning "unchanged" (flags & 17 == 16) still reaches skipToGroupEnd and leaves the previous output in place.